The "Disband group" action is not registered in the platform's action system, so right-click menus on display list items and display group nodes can't pick it up from the layer. Make it appear in both context menus, ordered and separated alongside the other display actions.

Right now DisbandDisplayGroupAction is a plain AbstractSingleRyoAction over DisplayGroupIndexCookie that also implements ContextAwareAction. Nothing registers it with NetBeans, so the "Context/..." folders the nodes read their popups from never list it. The other display actions (enable, disable, select all, deselect all, blend) are getting @ActionID, @ActionRegistration and @ActionReference at the same time, so I'm doing the same here instead of hand-editing layer.xml or hardcoding getActions() in the nodes. I use category "Display", lazy = false because the action depends on context and must stay eager, and "Disband group" as the display name, matching MakeBlendAction's literal-name style.

It needs two references, so I wrap them in @ActionReferences. In Context/DisplayListItemNode it goes at position 800 with a separator before at 700. That places it after deselect-all at 600 and before rename at 1000. In Context/DisplayGroupNode it goes at 200, right after blend at 100. The node classes probably still need a look to confirm they build their menus from these paths. A check should confirm the generated layer has both entries at those positions.